The device list screen no longer builds against the current view binding of its layout or the shared list adapter's method for loading data. It needs to build again and behave as before: a working back button, the saved devices listed, and the empty-state text when there are none.

Right now initViews wires the back button through binding.ivBack and configures the list through binding.rvMyDevice, calling setHasMore(false), setHasFixedSize(true) and setAdapter. initData passes App.instance.deviceList together with binding.tvNoData and binding.rvMyDevice into adapter.setData. The binding for this screen's layout probably now generates mIvBack, mRvMyDevice and mTvNoData instead. The adapter side now takes the same three arguments through setDataList, which other screens such as the booking detail activity also call. So every old reference here is stale.

The fix is to rename the references, not to add aliases or wrapper methods. The views, the list configuration and the argument order all stay the same, so behaviour should not change. That includes the empty case, where the adapter still receives the no-data view beside the list. Other screens move their binding names in the opposite direction, so I will check each one separately against its own layout. A quick manual check should confirm three things: the back tap reaches onClick, devices appear in the list, and an empty device list shows the no-data view.